Callers across the app go through the SessionManager singleton for the adult-content check, session clearing and session-client creation. That session state should move onto a single app-wide state holder instead. Every call site has to switch over, and the adult-channel detection has to keep giving the same results.

In AdultActivity, isAdultChannel returns true when the channel's own isAdult flag is set, or when SessionManager.isAdultContent matches its name, its group or its URL. It checks them in that order and stops at the first match. The same pattern appears in CategoryGridActivity and ChannelHelper, and ChannelHelper also calls SessionManager.INSTANCE.clearSession(). Since the session state now lives in AppState, I repoint this file's import and the three isAdultContent calls to AppState's static helper. The order and the short-circuit behaviour stay exactly as they are.

I could write a small forwarding shim in SessionManager. That would leave two entry points, so I update the callers directly. Elsewhere, clearSession goes through AppState.Companion.getDefaultInstance(). In the Kotlin loader, the nullable group needs `?: ""` before it goes to matches. The SessionManager import here has to go, and I should check that nothing else in this file still refers to it. A test should check that a channel is flagged when its flag is set or when only its name, only its group or only its URL matches, and is not flagged otherwise.